If installing the custom Metal look and feel fails, the application can end up with a broken look and feel instead of keeping the old one. After a failed install, newly created Swing components may get no UI. The documented promise is that a failure prints the stack trace and leaves the previous look and feel in effect. That should hold.

Right now `install()` calls `UIManager.setLookAndFeel` with the class name, and on any exception it only prints the stack trace. The javadoc says this leaves the default look and feel as is, but that isn't guaranteed. UIManager makes the new look and feel current before it asks for its defaults. So if our `getDefaults` throws, the half-set-up CustomMetalLookAndFeel is already installed. Then components such as a fresh `JButton` can end up with a null UI. The fix is to capture `UIManager.getLookAndFeel()` before trying, and to reinstate that instance in the catch block. Restoring the instance means I don't need to guess which class was active.

Restoring can itself fail with `UnsupportedLookAndFeelException`, so that gets its own catch and print. Throwing from `install()` would break the fire-and-forget contract. `previous` could also be null in principle; that case still needs a look. The tests shouldn't depend on global `install()` side effects for theme and focus checks. Instead they can call `initialize`/`uninitialize` directly on an instance. A separate test should pin down that after `install()` a new `JButton` has a non-null UI.